After a reader buys a bundle from an unpaid order, the purchase is not yet checked against what the bundle is for. Going back to the order screen and confirming the same title and date should put that issue into My Library, because the bought bundle now covers it. Today the flow stops at "the bundle screen closes", so nothing confirms that the purchase actually unlocks the issue the reader was trying to get. The end-to-end bundle test should cover that last step as well.

Right now subscribeFromAnUnpaidOrder walks an unpaid order into se.BundleActivity, picks bundle 501, and shows the card error while unpaid. Once setBundlePaid is called, it confirms again and checks that the bundle screen is finishing. Then it stops the stub DeliveryServer. The order screen and its calendar are still available, but the test never goes back to them. So it never checks that the app treats title 1001 as covered after buying the bundle. That link probably depends on the app refreshing what the user owns after the purchase, and those other parts still need a look to be sure they do.

I want to extend the test rather than write a new one, because only this flow leaves a freshly bought bundle and an open order screen in place. I take the date from calendar.getSelectedDate() so that the library lookup matches exactly the issue being ordered. Then I click order_btn_ok. The library entry appears only after a server round trip, so I poll GApp.sInstance.getMyLibraryCatalog().findItem("1001", date) while running AppHost.runLooper(). I use the same 15-second deadline the earlier loop uses, rather than running the looper once and hoping. assertNotNull gives a clear message if the bundle does not cover the issue.

One edge case is that the queued item starts downloading. That download is refused in this setup, so it would otherwise keep running past the test and into the server shutdown. I call pauseDownloading() on the item and run the looper once more, all before the finally block stops the server. The test then pins down one thing: confirming the order after the purchase leaves an entry for 1001 on that date in the library.